After a successful account-info, RTC-token or RTM-token request, AccountManager resets its own token flag and also resets the token state in TokenManager. That gives two records of the same "token request in progress" state. TokenManager's state should be the only one.

Today, when the response code is 1 in each of the three request paths, the code sets flagToken to false, calls TokenManager.updateTokenState(0), and invokes the callback. The order of the reset and callback.onSuccess differs between requestAccountInfo and the RTC path, as the comments note. The flag duplicates what TokenManager already tracks, so the two can drift. Any code that still reads flagToken could see a value that TokenManager no longer agrees with. I would rather drop the redundant writes than try to keep the two in sync. I am leaving the call order in each path as it is, so callers see the same sequence as before.

Before removing these writes I still need to check every other read and write of flagToken in this class. If it is set to true somewhere, or gates a request, that logic has to move to TokenManager's state, or the field has to go entirely so nothing depends on a value that is never cleared. A test should pin down that a code-1 response in each path leaves TokenManager's state at 0 and calls onSuccess exactly once.